When the count-up after the start is stopped and then started again, the timer takes a fresh start snapshot and resets the elapsed time to zero. That loses the real start data. Restarting should instead resume counting from the existing elapsed time and keep the original snapshot.

In the timer job, after the countdown part, any path that finds remainingSeconds at 0.0 is treated as the moment of the start. It captures the T=0 snapshot from _computedState and liveData, sets isFinished and isPostStart, resets elapsedSeconds to 0, and only then enters the count-up loop. A stopped count-up still has remainingSeconds at zero, so when it is restarted the job probably skips the countdown and drops straight into that block. That overwrites the snapshot and restarts elapsed time. I still need to check that starting the timer leaves isPostStart set.

I'll make isPostStart tell the two cases apart. The snapshot and reset run only when the state is not yet post-start. I'll also move the count-up loop out of that block so it runs whenever isPostStart is true, which covers both the fresh start and a resumed one. Checking isPostStart is simpler than comparing elapsedSeconds, because elapsedSeconds is legitimately 0 right after the start. The comment above the check also needs updating.

A test should run the countdown to zero and let it count up a few seconds, then stop and start again. It should assert that the snapshot is unchanged and that elapsedSeconds keeps increasing from its previous value instead of starting at 0.